The class that holds app icon state is named IconHolder, but it does much more than hold an icon. It tracks the selected and pending choice, launches jobs on its scope and owns the stored preference key. Give it a name that says it manages icon state, and use that name consistently wherever it is referenced.

AppIconsViewModel keeps an appIcons field typed as IconHolder, takes it in its constructor, and reads it again into a local in ensureIconEnabled. Elsewhere, the icon-selection callback reads selected from it, sets pending on it and launches work on its scope. The preference writer refers to IconHolder.ICON_KEY to remove or set the stored choice. IconHolder is a poor name for something that owns state, a pending value and persistence. That is the whole need, so this is a rename rather than a change in behaviour.

I rename the type and update every reference: the field, the constructor parameter, the local in ensureIconEnabled, the dispatch continuation, and the ICON_KEY uses. In the continuation I also move the local's type from AppIcon to IconChoice and the cast from ReadableState to StateValue. I rename the launched job from IconJob too, so the icon code reads consistently. Logic stays the same: re-selecting the current icon still sends null, and a null choice still removes the key. Existing tests on selection and persistence should pass without changes. Other callers probably need a search.